The submit handlers on the internship, jobs and exams screens each name the selected state differently: selectedstate, selectedItem and selectedst, and exams also uses selecteddist. They should share consistent camelCase names. This makes the three near-identical filter paths easier to read and compare, with no change in behaviour.

In the internship screen's submit click handler, I read the state spinner's selection into a local called `selectedstate`. I then toast it, compare it against "All", and feed it into the Firebase `orderByChild("state").startAt(...).endAt(... + "\uf8ff")` prefix query. The district local is already `selectedDist`. Only the state variable breaks camelCase. The jobs and exams screens run the same flow under yet other names (`selectedItem`, `selectedst`, `selecteddist`), which makes the three copies harder to diff by eye.

I'm only renaming locals here, to `selectedState` and `selectedDist` on all three screens, not pulling the handler into a shared helper. Extracting one would mean threading the node name ("Internship", "Jobs", "Exam") and each screen's display method through. That's a bigger change than this naming cleanup warrants. Every use inside each handler has to move together, including the district query inside the exams `onDataChange`. The `final` modifiers stay where they are so the inner listener captures still compile. No test is really needed beyond confirming that the filters and toasts behave exactly as before.